When a browsing-history entry comes back with an empty last_chapter_id, parsing the history list goes wrong. The code tries to turn that empty string into a number to build the update-badge record, which fails. Because of that, the comic does not reach the history list. Entries with no last chapter should still be listed like any other. They should just not get an update-badge record. Comics that do have a last chapter should keep the current badge behaviour unchanged.

Right now, inside the loop over history items, each comic builds an UpdateIconBean from Long.valueOf(comicId) and Long.valueOf(lastChapterId). It then compares that bean against the stored records from UpdateIconHelper.loadAll() to set isShowUpdate, stopping at the first record that turns it on, and saves it. After that, browsingBean is added to readHistoryList. When lastChapterId is an empty string, Long.valueOf throws a NumberFormatException before the add is reached. So that comic is probably lost, and depending on where the exception is caught, maybe the rest of the list is lost too.

The smallest fix that keeps the listing intact is to put the whole badge block behind a check that lastChapterId is not empty. That block covers loadAll, the bean construction, the comparison loop and save(). The readHistoryList.add call stays outside the check, so the comic is always listed. I don't want a fallback value like 0 for the chapter id. It would write a fake record, and when a real id shows up later, the comparison would treat it as a change and turn on the badge wrongly. Skipping the record means a later real id acts like a comic that was never seen before. I'm only guarding against empty. A null or non-numeric value would still throw, and how lastChapterId is read from the JSON still needs a look to be sure it can't be null.

A test should feed a history list with a mix of entries: one with an empty last_chapter_id and others with valid ids. It should check that all of them land in readHistoryList. It should also check that no badge record is saved for the empty one, and that the valid ones keep the existing isShowUpdate results.